If the user presses back on the welcome screen while it is still waiting, the screen closes, but when the wait runs out it still opens the next screen. Leaving the welcome screen should cancel the pending move on, so that nothing starts by itself after the user has backed out.

WelcomUI posts pendingTask to its handler with postDelayed for WAIT_MS. When the task runs, it probably reaches proceed(), which removes the callback first, so a tap and the timer cannot both fire. Pressing back finishes and destroys the activity, but nothing removes the posted runnable. The handler still holds it, so it runs after WAIT_MS and starts the next activity from a screen that is already gone. My fix is to override onDestroy, call handler.removeCallbacks(pendingTask) there, and then call super. I could cancel in onBackPressed or onPause instead, but onDestroy covers every way the screen ends. onPause would also stop the wait after a short interruption where the screen comes back, and the pending task would then never run.

The test in StartFlowTest builds WelcomUI with an ActivityController and sets it up. It presses back, drives pause, stop and destroy, and then idles the main looper for WAIT_MS. It asserts that getNextStartedActivity is null. This fixes the case the user hits: backing out means nothing starts later. The test sits next to the existing test where the wait runs out and leads to MyImageView.